The user profile reads providerId, providerStatus and profileEmail from JSON differently from how the care-circle resources read their string fields. These values should be converted the same way everywhere, so one profile response cannot make those reads fail while other resources behave differently.

Today each of the three fields is read with its own inline rule. A JSON null becomes "". Anything else goes through getAsString() and then has quotes stripped. getAsString() throws on a JSON object or array, so a malformed providerId would abort the whole profile read. Meanwhile CareCircle, CareCircleMember, CareCircleRequest and CareCircleRequestType each repeat their own primitive-or-toString expression. I want all of these to go through the shared text() conversion on RestfulResource rather than keep a fifth near-copy here.

The comment promises that a JSON null (a user without a provider) reads as "". So I need to confirm that text() maps JsonNull to an empty string and not to "null". The care-circle callers still compare against "null" afterwards, but this file does no such check. I keep the trailing quote-stripping and leave the "must be present" contract as it is. A test should pin down four cases: a null provider giving "", a plain string coming through unescaped, an object value no longer throwing, and profileEmail keeping its exact text.